The members-injector helpers that set the VideoEditorProcessor field on WatermarkPresenter and similar presenters are named injectRecord. The name says nothing about what they write, so it is easy to misread the wiring. These helpers should be named after the video edit service they assign.

WatermarkPresenterFactory.get builds a presenter and passes the source value to BasePresenterMembersInjector.injectBase. It then hands the VideoEditorProcessor from modelProvider to WatermarkPresenterMembersInjector.injectRecord, which writes the videoEditService field. The header comment and the inline comment name injectRecord too. Size and Result presenters use the same misleading name for their mVideoEditServiceImpl writers. Home and GetVideo already use injectVideoEditService, so renaming Watermark, Size and Result to match makes all the presenters consistent.

I rename only; the order stays as it is, with injectBase first and then the service assignment. The static helper still assigns its argument as given. Because the helper is static and public, every caller has to change with it: the injector's own injectMembers, this factory, and the direct calls in DaggerActivityComponent. The comments that mention injectRecord also need updating. Other files may still call it, so I'll search the project for the old name. A test should check that get() and injectMembers leave videoEditService set to the provided VideoEditorProcessor.